The zone list breaks when the first response carries no data: a later refresh or load-more can crash because there is no list to clear or extend. Load-more also fails to show newly fetched items properly. Both should work reliably.

On the first successful response I assign `shareList.data` straight to `zone_databean`, and the adapter reads that same list. The comment says later refresh and load-more calls clear and extend it in place. If the server returns code 200 with null data, `zone_databean` becomes null. The adapter may cope and report zero items, but the next refresh or load-more would call methods on a null list. I will fall back to a new empty `ArrayList` in that case. The adapter still reports 0 items, and the in-place updates have a real list to work on. Keeping one shared list matters because the adapter holds that reference.

In the `LOADMORE_FLAG` branch, `position` is taken from `shareList.data.size()`. That is the size of the incoming page, not where it gets appended. Then only `notifyItemChanged(position)` fires, for one slot. I will read the insert point from `zone_databean.size()` before `addAll`, and call `notifyItemRangeInserted` with the page size. That way every new row is inserted at the right place. A test should load one page, then load more, and check that the item count and the inserted range match the combined list. It should also check that a null-data first response does not crash on the next refresh.